CodeMapper builds its two lookup tables, mappings and strMap, through OsPairFactory and PsMapBuilder, helpers from the os and ps packages. Related table classes across the codebase are moving off these helpers onto the Kotlin standard library's own map and pair construction. This class should make the same move, so it no longer depends on the os and ps helpers, and it should keep every key, every value and every lookup result exactly as they are today. Then the tables are built the same way everywhere, and the helper packages can be dropped once nothing else uses them.

CodeMapper is a singleton holding two static string maps. One is mappings, keyed by the single digits "0" through "7". The other is strMap, with six three-character keys. Both point at the same small set of code names. Today each table is built by passing OsPairFactory.pair entries to PsMapBuilder.build. Sibling classes build the same kind of tables through the same helpers. TypeAliasTable, RouteTable, SlotMapping and both KeyMapper classes are all moving to MapsKt.mapOf with TuplesKt.to, so this class should follow. Otherwise it would be the one thing still tying the project to the os and ps packages.

I prefer MapsKt.mapOf and TuplesKt.to over a plain Java map or Map.of because the rest of the tables are converging on the Kotlin helpers. Keeping one idiom across these near-identical classes makes them easier to compare. The imports change, but the declared type stays java.util.Map<String, String>, so any code that reads the maps is unaffected.

The main risk is behavioural drift. If PsMapBuilder.build handled duplicate keys, ordering or mutability differently from mapOf, lookups could change. The keys here are all distinct, so duplicates should not matter. Ordering only matters if something iterates the maps, which is worth a quick check. Whether anything mutates these maps is worth checking too. The entries themselves must carry over exactly, including values that repeat across keys, such as R_6cs_F under both "0" and "6". I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should look up every key in both tables and compare the result with the current value. It should also confirm that an unknown key still yields null, whatever path the class's lookup method takes through the two maps.